Several screens hard-code the same values: the 6-inch cutoff between a smart banner and a fixed banner, the 960×1600 design size used for scaling, and the store listing URL in the options menu. They are copied across activities, with comments reminding maintainers to keep them in step. A change to any of them means editing each copy, and it is easy to miss one. These values should be defined once and shared by every screen.

In this activity, onCreate picks AdSize.SMART_BANNER when screenInches is at least 6 and AdSize.BANNER otherwise. It then builds ScreenIT with the literals 960 and 1600, with a comment saying HowTo passes the same pair so both screens scale alike. The options click listener opens a hard-coded Play Store URL. LevelChooser, IntroActivity, HowTo and QuizNoPic repeat the same literals. So the comment is really a promise kept only by hand. I'm moving all of these into a shared Config class as INCH_ADMOB_DELIMETER, DESIGN_WIDTH, DESIGN_HEIGHT and PLAY_URL, and pointing every call site at them. That makes the cross-file comment unnecessary, so I'm dropping it.

Behaviour must not change. The comparison stays >=, so a screen of exactly 6 inches still gets the smart banner. The constants must keep their current values: 6, 960, 1600, and the existing store URL. Config needs to be reachable from this package. Probably a static final int for the inch cutoff is enough, since the comparison against screenInches widens it anyway. In the same sweep I'm replacing IntroActivity's raw setGravity(1) with Gravity.CENTER_HORIZONTAL. I'm also tying QuizNoPic's hint-off check to hints_max instead of a literal 2. Both of those are worth a second look. A test should check that each activity gets the same design size and the same banner choice at the 6-inch boundary.